The image-picker script command class is out of step with the rest of the client. It imports the script engine's Scriptable type from a relocated package, and it reaches the shape through member and method names that differ from what the other command wrappers use for the same jobs: marking a change, refreshing with flags, and wrapping a filter as a script object. It should build and behave like its sibling wrappers, against the standard Rhino package and the shared shape API. Script-visible behaviour, including mask values and null handling, must stay the same.

Today the picker commands go through several different routes on the shape. SetPickedValue, SetUnPickedValue and SetFlatStyle call modification.addModifiedMask with 2048 or 768. SetSealScanFilterName calls modification.addShapeMask with 66690234. SetCameraDPI and SetImageFilterName refresh through refreshWith(false,196624). The three filter getters (GetImageFilter, GetIDScanFilter and the seal-scan getter) return toScriptable(true) from a FillStyle, BorderStyle or SealScanComponent. Scriptable comes from ozc.org.mozilla.javascript.

The other command wrappers are being moved onto one vocabulary at the same time. The Gantt bar, text box and pivot wrappers drop modification.addShapeMask, flags.checkModifiable, flags.checkSupported and ctx.setFlags. In their place they call marker.checkModifiable. They call refresh(bool,int) instead of repaint or refreshWith, getScriptObject(true) instead of toScriptable, and they import from org.mozilla.javascript. If this file keeps its old names, it probably stops compiling once the shape and filter classes settle on the shared names. It would also be the one wrapper still tied to the relocated Rhino package. The point is consistency and a working build, not a change in behaviour.

So I rename the calls and leave the logic alone. Each mask call becomes ((Shape) m_pComp).marker.checkModifiable, or the ImageShape cast where the code already casts that way. Every mask number stays as it is: 2048, 768 and 66690234. The two-argument refreshes become refresh(false,196624), keeping the same flag value. The single-argument refresh(false) calls already use the shared name and stay unchanged. I considered keeping the addModifiedMask/addShapeMask split as two separate entry points. The sibling wrappers fold both kinds of call into checkModifiable, so I do the same rather than invent a second route for this one file. Whether checkModifiable does exactly what addShapeMask used to do for 66690234 still needs a look on the marker side. The value passed does not change.

The edge cases are the ones the file already handles. Every method returns early, or returns null, when m_pComp is null, and that guard stays first, before any marker call. The filter getters still return null when getFill, getBorder or getShadow yields null, and only wrap the object when it is present. In the setters, the order of mask, setter and refresh stays as it is. SetCameraDPI and SetImageFilterName still have no mask call, and I am not adding one. Doing so would change what scripts observe.

Other things must move together. The Scriptable import has to switch here. FillStyle, BorderStyle and SealScanComponent need to expose getScriptObject(boolean), and Shape needs refresh(boolean,int) and the marker member. Those come from the shared changes, but I should confirm that every filter class here has the renamed method. Any other caller of refreshWith or toScriptable in the project also needs the rename, or the old names need to stay available.

A test should pin down the following. With no component, each setter does nothing and each filter getter returns null. With an image shape, the filter getters return a script object when a fill, border or shadow is set, and null when it is not. SetPickedValue and SetUnPickedValue store the normalized value through setFontName and setFallbackText. SetFlatStyle maps "Flat" to size mode 0, ignoring case. The modifiable check receives 2048, 768 or 66690234 exactly as before. SetCameraDPI and SetImageFilterName refresh with 196624.